Screens that look up their views through the base activity's `bindView` currently cast every result by hand to `RelativeLayout`, `RecyclerView`, `LinearLayout`, `ImageView`, `TextView` and so on. The month-total ally screen is one example. These casts repeat the type already declared on each field. They clutter `initView` and must be edited by hand whenever a field's type changes.

View lookups should assign straight into typed fields with no casts, and this should be consistent across the activities. Screen behaviour must not change: layout, margins, adapters and click handling all stay as they are.

In `initView` this activity binds nine views, and each `bindView` call is wrapped in an explicit cast to the field's type. The root `layout` is cast to `RelativeLayout`, `chartRv` and `recyclerView` to `RecyclerView`, `return_layout` and `screenLayout` to `LinearLayout`, `imageView` to `ImageView`, and `textView`, `priceTv` and `numTv` to `TextView`. The casts are there because `bindView` hands back a plain view type. The compiler already knows each target type from the field declaration, so the cast only restates it.

I want `bindView` in the base activity to have a generic return type that is inferred from the assignment target, the same way `findViewById` works on newer SDKs. Then every call site can drop its cast. That signature change lives in `BaseActivity` and needs a look before anything else. I prefer this over switching to view binding or an annotation binder, because those would touch layouts and build setup for what is only a cleanup. Keeping the casts and changing nothing is also an option, but it leaves the same noise in every activity. The same treatment therefore goes into the other activities that call `bindView`, such as the user month total, training award, essential information, transaction profit and user detail screens, and probably others.

The runtime check does not go away. If the XML declares a different widget type, the inferred generic cast still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Call sites that pass the result into an overloaded or untyped context cannot infer `T`. Those need an explicit type witness or a local variable, so I will watch for compile errors. The `RelativeLayout.LayoutParams` cast on `layout.getLayoutParams()` stays, because it concerns the parent's params and not `bindView`. The status bar top margin logic around it is untouched.

For verification, the whole project must compile with no remaining casts on `bindView`. This screen must still open with the horizontal chart list, the vertical detail list, the status bar margin, and working click listeners on `textView` and `screenLayout`.